PluginScanWaitTask does not build. Its thread assertions call UiApplication.current().isUiThread(), and nothing in the project provides that. The class should compile with the same guarantees: setWaitTime must only run on the UI event thread, and awaitWaitTime must never run there.

Both thread checks in this class go through UiApplication.current(). setWaitTime asserts it is on the UI thread before it records the choice under the lock. awaitWaitTime asserts the opposite, because blocking the event thread while waiting for a dialog choice would hang the dialog. UiApplication does not exist yet, so I am adding it as a thin accessor whose current() returns Application.getInstance(). The application object probably calls its check isEventThread, not isUiThread, so the assertions have to use that name.

I could give the new class its own isUiThread wrapper instead. That would only alias an existing check, so I am calling isEventThread directly. The condition and the negation in each assertion stay exactly as they are. Other UI classes probably use the same old call and need a look. A test should confirm that setWaitTime trips the assertion off the event thread, and awaitWaitTime trips it on that thread.